The splash screen's advertisement request goes through the launch-reporting call instead of the call that fetches the app's index window. As a result the splash ad/popup data is not fetched correctly. Launch should load the index-window content into the existing advertisement handling.

In the splash flow, the current code builds siteId (from siteInfo.site_id when it is non-empty), versionName, deviceType and orderSourceSupply. It then calls commonApi.reportLaunch and hands the response to AdvertiseCallback. AdvertiseCallback casts the response to BaseResponse<NewAdvertiseBean>, for example in clearAdvertiseCache on failure. So it clearly expects advertisement data, not a launch report. The fix is to call commonApi.getAppIndexWindow with the same four arguments. That keeps the argument list and the callback wiring unchanged.

AdvertiseCallback also extends a raw ApiCallback. With the new endpoint it should be parameterized as ApiCallback<IBaseResponse>, which matches the IBaseResponse that onFailure already takes. I still need to check that getAppIndexWindow's declared Call type lines up with that parameter. I also need to check whether launch reporting is still wanted somewhere else. The new appOpened flag in RedPacketManager may relate to that, but it still needs a look. A test should confirm that the splash screen requests the index window and that a failure code still clears the advertisement cache.